When a map is published, the dependency walk reads each document as it is stored. References saved as UUIDs are therefore not read as paths, even though the publishing jobs see them as paths once content is extracted. The walk can then miss topics that a site preset needs for its pages. The walk should see every document exactly as the jobs do.

Today the walk builds each `DitaDoc` straight from `docNode` through `cache`. That parses the stored content, so any reference held as a UUID reaches `references` and `keyDefTargets` in that form. It does not match the paths the jobs work with after extraction. I could resolve UUIDs after parsing, but that would copy logic the resource layer already has, and it could drift from it. So I read the document through `ReferenceFactory` and `ResourceFactory` as a `JcrResource`, the same way the jobs read it. I still take the DOM parser from `cache.getDomParserFromNode(docNode)` so the parser setup stays the same.

A stream-based `DitaDoc` probably has no path of its own, so I make `getDocPath` return `docPath`. Any failure in the resource lookup is wrapped in an `IOException`, so the existing `try` around the walk still handles it. I need to check that its catch covers `IOException`. I also need to check whether `DitaDoc` closes the stream, and whether `getEncoding` gives the same result from a stream as from the node. A test should publish a site preset for a map of topics and confirm that each topic gets its page.